When a Wi-Fi change is tracked for a camera in the remote list, the device it is tracked for is held apart from the channel and path the rest of the code works with, so the two can disagree. The tracked device should always be the same one wherever it is read.

Right now StreamInfo keeps its own mac and mydlinkNo fields, set and read only through getMac/setMac and getMydlinkNo/setMydlinkNo. Code that fills in or reads the channel and path never sees those values, and code that uses the MAC accessors never sees the path or channel. That is probably why a Wi-Fi change entry can lose its device. StreamSettings has the same split for firmware upgrades, and LocalDeviceFragment matches upgrades by getCodec rather than getMac. Each of these holds the device twice, and the copies can drift apart.

I could rewrite every caller to use one set of accessors. It is simpler to have the existing accessors share storage, so getMac and setMac use path and getMydlinkNo and setMydlinkNo use channel, with the separate fields gone. Both ways of reaching the data then agree. One thing to check is that the old mac default was an empty string, and I still need to see what path defaults to. A test should show that setMac is visible through getPath, that setMydlinkNo is visible through getChannel, and that the reverse holds too.